Several screens need the id of the logged-in user, for example to link a new delivery address to its owner. Today there is no single place that answers "who is logged in". Callers need one accessor that gives that id, or nothing when no one is logged in.

Right now UserInfoUtils offers only static helpers, such as the one that saves the first UserInfoModel of a list. The user id that login stores lives on MyApplication and is read through getUserId_2(). That name is unclear, and it pushes every caller to reach into the application object and repeat its own empty check. The address and certification flows need the owner's id, so one accessor should decide what counts as "not logged in".

I'll give UserInfoUtils a lazily created getInstance() and an instance method getUserId(). It reads MyApplication.getInstances().getUserId_2() and returns null when that value is empty, so callers never see an empty string standing in for a real id. The singleton is not synchronized, which is probably fine for UI-thread callers. Callers should be switched to this accessor. A test should check that an address saved after login carries the same user_id as the logged-in user.